Naming in the add-friend screen is inconsistent with the rest of the codebase and hard to follow. The field that holds the search mode is capitalised like a type, not prefixed like the other member fields. A local variable carries the member prefix. The HTTP callback parameters have single-letter names that say nothing. This screen is part of a wider naming cleanup across the chat and contacts activities. The goal is to bring it in line with the project's conventions so readers can tell fields from locals at a glance. Behaviour must stay exactly the same.

The activity keeps the search mode in a field called SearchType. It reads that field from the intent extra in setView and falls back to SEARCH_FRIEND. After that it branches on SEARCH_FRIEND versus SEARCH_SHOP in three places: the init code that builds the adapter and the search hint, onQueryTextSubmit, and the list's onItemClick. A capitalised name like SearchType looks like a type or a constant. Every other member here uses the m prefix, such as mUser, mDatas, mShops and mSearchView. I'll rename it to mSearchType and update every read and the one write.

The reverse problem shows up in initSerachView. The ImageView pulled out of the SearchView by the search_mag_icon identifier is a plain local, but it is named mSearchButton. That makes it look like a field. It is used for one call only, setImageResource with search_orange, so I'll rename it to searchButton. I'm not turning it into a real field, because nothing else needs the reference once the icon is set. Keeping it local matches how GroupListActivity handles the same lookup.

OnHttpNetWork and OnHttpFailure take one String each, currently named n and f. Both bodies are empty, so the names do nothing today. They still show up in the signature and should say what they carry. I'll call both msg. That matches the name the other activities in this sweep are moving to, such as ShopDetailActivity. Renaming a parameter on an overridden method does not affect the override, because Java matches on types, not names. The interface declaration is not touched by this.

I'm deliberately leaving some other names as they are. The method name initSerachView has a typo, and the callback names OnHttpNetWork and OnHttpFailure have unusual casing. The callback names belong to the parent or interface contract, so changing them would mean changing every implementor, which is a different scope. The typo could be fixed on its own later. SEARCHTYPE, SEARCH_FRIEND and SEARCH_SHOP stay as they are. They are public constants, and callers probably use them to build the intent for this screen.

The only real risk is missing one use of the old field name. onItemClick sits inside an anonymous listener and reads the outer field. If I miss that spot, the code simply fails to compile, so the compiler catches it rather than behaviour changing quietly. The local rename inside initSerachView cannot clash with any field, since the class has no field called searchButton.

There is nothing new to test for behaviour. A useful check is still worth doing. Launch the screen with SEARCHTYPE set to SEARCH_FRIEND, then to SEARCH_SHOP, then with no extra at all. Confirm that the default still gives the friend mode with the phone-number hint and number input. Confirm that the shop mode sets the "搜索店铺" title. Confirm that tapping a result opens FriendDetailActivity or ShopDetailActivity depending on the mode. Confirm that an invalid phone number still shows the "手机号不合法" toast. A clean build is the main proof that all references were updated.